The booking journey tests (quick-book from home, book a service, reschedule and rebook, cancel) currently run on an artificially tall screen forced through Robolectric qualifiers. They press buttons with performClick and set the consent checkbox with setChecked. Those calls would pass even if a control were off-screen, hidden or covered, so they prove little about what a real guest can do. I want these tests to run at the default screen size and to interact the way a finger would. A control that a user could not actually reach or tap should make the test fail.

Today QuickBookTest carries a Config of qualifiers "h10000dp" so that every view fits on screen. It then drives the flow with performClick on the quick-book timeslot and on book_btn. The consent box it simply sets with setChecked(true). performClick fires the listener whatever the view's position or visibility, and setChecked skips the click path altogether. As a result, the test never checks that the timeslot row, the consent box or the book button is reachable at a normal height.

I'm dropping the tall-screen qualifier and keeping only the GifInfoHandle shadow. Each interaction then goes through the shared LocalApp.tap helper, which the sibling tests (BookServiceTest, RescheduleAndRebookTest, CancelAppointmentTest) also switch to. The aim is that taps act like a real touch and fail on views a user couldn't hit; I need to confirm the helper does that. I'd rather reuse one helper than sprinkle visibility asserts before every performClick, since one place can enforce the reachability rules for all journeys. For the consent box, tapping replaces setChecked, so I also assert isChecked afterwards. That catches a tap that lands but doesn't toggle the box, which would otherwise surface only later as a confusing booking failure. In CancelAppointmentTest a scroll into view is needed before the policy link, so LocalApp presumably offers scrollTo as well.

Edge cases: at the default height, the review screen's consent box and book button may sit below the fold. The tap helper probably has to scroll them in, and I should check that. The test must still pin down the same outcome as before. That means the review shows "Haircut", the fragment_confirm dialog appears, and the server's upcoming list holds the rebooked visit with the same therapist. Only the way of getting there becomes stricter.